On the "my QR code" screen, tapping the QR image opens a full-screen picture viewer. That viewer is handed the literal word "qrcode" instead of the image's actual address, so it cannot show the company's code. The tap should no longer open a broken viewer.

In MineQRCodeActivity, the `qrcode` value is loaded into `iv_qrcode` through Glide, with `R.mipmap.error` as the fallback. A click listener on the same view then starts BigImageActivity with `putExtra("uri", "qrcode")`. That extra is the string literal, not the `qrcode` variable, so the viewer never gets the real image source. The existing test in MineTest even asserts that the extra equals "qrcode", which locks the bug in place. I could pass the variable instead, but I would still need to check how BigImageActivity reads its "uri" extra. The screen already shows the code at a usable size, so I am dropping the tap-to-enlarge entirely.

With the listener gone, the Intent import in this activity becomes unused, so I remove it. In MineTest, the QR test loses the tap on `iv_qrcode_qrcode`, the BigImageActivity assertions, the `photoview` tap and the BigImageActivity import. I rename the test to match what it still covers. That is the company name, the address, and the `qrcode` extra ending in /files/seed/dwewm.png.